Tapping an award icon in the glory awards list should tell the view's award-click listener which award was tapped. Today the click handler reaches through the adapter to the recycler view's listener and item list, which no longer match how the view holds them, so the click wiring needs to line up again.

Right now AwardItemClickListener holds a GloryAwardsRecycleView.Adapter. On click it goes through owner.recycleView to reach listener and items. The adapter in GloryAwardsRecycleView is also being reworked: it binds data from awards, uses bindHeaderView, bindFooterView and bindEmptyView, and loads the icon with setImageURI. It builds its click listener as an AwardItemClickListener handed GloryAwardsRecycleView.this, not the adapter. So the listener class should take the recycler view directly and read owner.listener and owner.awards. That drops the extra hop through the adapter, and the handler reads the same list the adapter binds from.

The edge behaviour stays the same. The position comes from the icon's tag, which is set on every bind. A missing tag or an index outside awards throws, the catch swallows it, and the click does nothing. A null listener is skipped.

Other code probably still refers to recycleView or items and needs a look. A test should check that clicking an icon tagged with position n passes awards.get(n) to onAwardClick, and that a bad tag does not crash.